WebActivity does not build against the project's current utility and toolbar APIs. It still uses the old status-bar helper, file-path helper and network check, and reads the PjtToolbar's toolbar and progress in a form that no longer matches. Java callers also cannot use createBundle without passing every argument. On top of that, when a page's file chooser asks for storage and camera permission, granting it does not reopen the photo picker. If permission is missing, the page's file callbacks may also be answered twice. The screen should compile, and the picker should work again after a grant.

Today WebActivity gets the status-bar height from StatusBarUtils. It turns a chooser content Uri into a path with FileUtils.getPath on KitKat and later. It checks connectivity in onReceivedError through NetworkUtils.c(), a name whose meaning is unclear. It sets the toolbar progress with setProgress and reads the inner Toolbar through a `.toolbar` property. These calls no longer line up with the helpers the rest of the project now uses. Another screen already takes DisplayUtils from app.screen, so I use DisplayUtils.getStatusBarHeight for the progress-bar margin. For connectivity I use NetworkUtils.isConnected(), and the comment about networkError needs to name that check. For the path, blankj's UriUtils sits beside NetworkUtils, so I use UriUtils.uri2File(result)?.path in both places that handle the chooser result, and update the comment in that branch.

The PjtToolbar accessors need the same care. PjtToolbar seems to expose a settable progress and a getToolbar() method, and not the other way round, so I assign `progress = newProgress` in onProgressChanged. In both setSupportActionBar and getToolbar2 I call getToolbar(). I still need to check PjtToolbar to confirm these signatures, because I only have its call sites here.

createBundle has parameters with default values, such as showToolbar defaulting to true. Java code cannot use those defaults, so any Java caller would have to pass every argument. @JvmOverloads on the companion function generates the shorter overloads. The Kotlin call sites stay as they are.

The real behaviour bug is in the permission flow. photoPickOrTakeWrapper carries @AfterPermissionGranted(4) and asks for WRITE_EXTERNAL_STORAGE and CAMERA. EasyPermissions only invokes annotated methods that take no parameters, and this one takes three. The activity also never forwards onRequestPermissionsResult to EasyPermissions, so the annotation is never consulted at all. The result is that the user grants permission and nothing happens. I could retry the pick by hand inside onRequestPermissionsResult. Following the library's own pattern is simpler: I move the annotation onto a parameterless method that calls the wrapper again, and I forward the result in an onRequestPermissionsResult override that still calls super. The retry needs to know whether the pick was camera-only, so the wrapper stores isOnlyCamera in a field before checking permissions. The retry passes a count of 1 with taking photos allowed, and reuses that stored flag.

There is an edge case on the branch without permission. That branch answers filePathCallback and filePathCallbacks with null right away but leaves both fields set. A WebView callback must be answered only once. If the permission is later granted and a picker result comes back, onActivityResult would try to deliver to callbacks that have already been consumed. So I clear both fields after answering them. The retried pick then has no callback to fill, which is the honest outcome, because the page has already been told the choice was cancelled.

Tests should cover three things. First, granting request 4 after a denial opens ImageGridActivity, and the camera-only flag from the first call carries over. Second, the no-permission path calls each callback with null exactly once and leaves both fields null. Third, createBundle can be called from Java with only the required arguments. A quick run should also confirm that the progress bar's top margin still equals the status-bar height, and that onReceivedError still sets networkError only when isConnected() is false.